Tapping the title bar's home/back button on the watchlist edit screen closes the whole activity. When the edit screen sits inside the shell activity's fragment stack, the user should instead land back on the watchlist one level down. The caller should still receive the list of unknown stocks first. Standalone hosts can keep closing.

In onOptionsItemSelected, the android.R.id.home case first calls mOnStartUpdateUserStockListener when it is set, passing mUserStockEditAdapterNew.getUnknownUserStockList(). It then calls mActivity.finish(). That is right when the edit screen has its own activity. When it is pushed onto BaseSherlockFragmentActivity's stack, though, finish() tears down the host, and the watchlist underneath goes with it. The host already offers backKeyCallBack(), which is probably the one-level pop the hardware back key uses. So when mActivity is a BaseSherlockFragmentActivity I'll call that, and otherwise I'll fall back to finish() so other hosts behave as before. Calling popBackStack on the fragment manager directly would skip whatever bookkeeping the shell does, so I'll use its callback. The listener call stays ahead of the navigation, and the case still returns false.

This needs the import of BaseSherlockFragmentActivity and an updated comment. A test should open the watchlist inside BaseSherlockFragmentActivity, enter the edit screen through 编辑, and edit it, for example by setting a stock to the top or deleting one. It should then press home and check that the activity is still alive and the watchlist shows the edited order.